The test helper that starts a service hands the test's own Intent object straight to the service. A real startService call sends the intent across a Parcel, and its extras are rebuilt through their CREATORs. The tests should reproduce that delivery, so that bugs in how extras are parcelled and unparcelled surface in tests instead of being hidden.

Right now TestHost.startService calls Robolectric.buildService with the caller's Intent and runs create and startCommand on it. The service therefore receives exactly the objects the test put in. A Parcelable extra with a broken writeToParcel or CREATOR would still pass, and so would one the service mutates, because nothing is ever serialized. I could deep-copy extras by hand, but the faithful approach is to do what the system does. That means writing the intent to a Parcel, rewinding, reading it back through Intent.CREATOR, recycling the parcel, and using that new intent for both serviceClass and buildService.

One edge case matters. Unparcelled extras need a class loader that can see the app's Parcelable types, so I set the extras class loader to the test host's loader. The tests that go through this helper, such as the playlist save/load ones and the new truncated-file load test, should still pass with the round-trip in place.